The error class's factory functions use an "of" prefix, and it exposes its message through a getter-style function. The rest of the codebase is moving to "from"-named factories and Kotlin properties. WheelersError should match those conventions so callers read consistently. Callers must now write WheelersError.fromMessage, fromThrowable, fromIOException and the messageText property.

WheelersError currently builds instances through ofMessage, ofThrowable and ofIOException. ofMessage falls back to "Unknown error" with httpCode 0, ofThrowable uses code 0, and ofIOException uses 499 to mark a client-side I/O failure. The message is read through getMessageText(), which calls toString() on the throwable's message, so a null message gives "null". The only problem is naming. A function that just returns a field reads better as a property, and the new ResponseBody parsing extension already calls fromMessage(null). So I rename the three factories to the from-prefix and turn getMessageText into a messageText property with a custom getter.

The behaviour stays the same: the same codes, the same fallback text, and the same "null" rendering. Every call site of the old names probably needs updating across the project, and I still need to search for them. Tests should check that fromMessage(null) yields "Unknown error" with code 0, that fromIOException gives 499, and that messageText is "null" for a null throwable message.